The problem-detail screens each handle the getProblemDetail response differently. One expects a Stream and takes its first element, another unwraps a DetailRoot, another unwraps a ResProblemDetail, and another casts an Object. Errors come back in different shapes too. The finished-detail screen should receive a ProblemDetail directly and report failures the same way the other detail screens do.

Today the finished-detail presenter enqueues a RetrofitCallback typed as Stream<ProblemDetail>. On success it passes problemDetailStream.iterator().next() to the view. That means it assumes a non-empty Stream and would throw if the stream were empty. On failure it reads exception.getMessage() from a HikHttpException. The sibling presenters are moving to CallBackAdapter<ProblemDetail>(this), where onSuccess gets the ProblemDetail itself and onFail gets an ExceptionEntity. So the PesApi getProblemDetail signature is probably changing, and this presenter would no longer compile as it stands. I'll switch it to the same adapter. The view then gets the detail directly, failures report exception.getError(), and the iterator unwrapping goes away.

I keep the outer flow as it is, with the null-retrofit else branch that hides the wait indicator and reports the init-failure string. I'm not adding the empty-error fallback to the code that the reforming presenter uses. I still need to check whether the Stream and HikHttpException imports become unused. A test should pin down that a successful response reaches onGetDetailSuccess unchanged and that a failure passes getError() to onGetDetailFail.